The startup migrations test is unreliable. Home's once-per-install migrations only run on an install's first start. The flags recording that they already ran live in process-wide preferences that can survive from earlier tests. When they do, the migrations are skipped and the test checks nothing. Each run of this test must start as a fresh install.

StartupMigrationsTest seeds a stub inscription and its collection, inserts an unspent output that references the inscription, and then opens MainActivity through Screens.open, expecting Home's first start to run the migrations. Those migrations are guarded by once-per-install flags. Those flags are kept in the shared preferences held by PreferenceStore.instance, which is a process-wide singleton. Under Robolectric it probably outlives a single test. If an earlier test in the same process has already opened Home, the flags are set, the migrations don't run, and the assertions depend on test order.

I'll clear the preferences through PreferenceStore.instance.preferences.edit().clear().commit(). I'm not trying to reset individual keys, because the test shouldn't need to know each flag's name. I'll use commit rather than apply so the clear is done before the activity starts. It goes right before Screens.open, after the data seeding, and a short comment will say why. The only new import is PreferenceStore. The test should still prove that the migrations ran on this start, and that proof should no longer depend on which tests ran before it.